Heart rate logs read back from the database come out with the wrong sensor status. A reading saved as locked shows as off wrist after a query, and off-wrist readings show as locked. Loaded logs should keep the status they were saved with, so history and any status-based filtering stay correct.

The query loop in HeartRateLogDaoImpl reads status_value as a short and passes it straight into the HeartRateLog constructor. The stored column holds the SensorStatus ordinal, but the constructor expects the raw sensor code, where 0 means locked, 1 means searching and anything else means off wrist. LOCKED's ordinal is 2 and OFF_WRIST's is 0, so the two ends swap on load. Searching happens to round-trip only because both sides use 1.

I map the ordinal back to the raw code as LOCKED.ordinal() minus the stored value. That sends 2 to 0 and 0 to 2 and leaves 1 alone. Another option is to change what gets written or to add a constructor that takes the enum. That would also touch the entity and its write path, and existing rows would still need handling, so I keep the fix at the read site. The enum ordering has to stay as it is for this to hold. Other queries in this DAO that build HeartRateLog from status_value probably need the same conversion, so I still need to check them. A test should save one log for each status, read them back, and check that the status on each one matches.